Calling `LayoutNode.addChild` appends the child without linking it to its new parent or invalidating layout. A child can also end up in two parents, and later `markDirty` calls on the child never reach the parent. `addChild` should behave like `addChildAt`, keeping the tree consistent and layout current.

Right now `addChild` null-checks the argument, lazily creates `children2`, and appends the child to the list. That is all it does. The doc comment says it plainly: unlike `addChildAt`, it neither checks nor sets `child.parent`, and it does not mark this node dirty. So any dirty propagation that walks up through `parent` probably stops at the child. A node can also be appended under a second parent while still belonging to the first. I want `addChild` to uphold the same invariants `addChildAt` does, and I will drop the comment because it will no longer be true.

Before appending, I throw an `IllegalStateException` if `child.parent` is already set. After appending, I assign `child.parent = this` and call `markDirty()`. I could delegate to `addChildAt` with the current size, but I keep the inline form, which matches the sibling copies of this class. The same fix has to go into each of those copies.

Tests should check three things:
- After `addChild`, the child's parent is the node it was added to.
- The parent is marked dirty.
- Adding an already-parented node throws, and the target's child list stays unchanged.

Existing callers that re-add a node without removing it first will now fail. That needs a look.